The match-cards view holder in the rewards UI still points at an aliased listener from app.rewards.listener, the old presenter.PresenterSource location, and Timber aliased as Logger. These should move to the project's own callback interface, adapter package and logging wrapper, keeping it in line with the other rewards view holders.

Right now MatchCardsItemViewHolder gets its callback type by aliasing app.rewards.listener.MtcListener to MatchCardsItemVHCallback. It imports PresenterSource from presenter, and it logs through Timber under the name Logger, with Logger.tag("rewardsTest").d(...) in bindMatchCard. The code leans on the callback's isFullWidth to pick the card width, so whatever real interface it switches to has to expose that property. I plan to import MatchCardsItemVHCallback straight from ai.lorvator.app.features.rewards.interfaces. PresenterSource will come from app.adapter and Logger from app.logging, so the call sites keep their names.

The one call that changes is the log line. The new logger uses debug instead of d, and the sibling MtcCompleteGameViewHolder and LuckyDrawCashItemViewHolder make the same swap. Other files go to a logging.Logger with log(...), so I'll check that app.logging.Logger exists and takes tag(...).debug(...). The compile is the real check. I'll also confirm the interface's isFullWidth still decides between full width and the fixed 282dp card.